The order mapping no longer compiles against the domain models. Order now calls its number orderNumber, and PaymentSource now calls its payment type orderPaymentType. Order history and payment details need to map from the API response again, with the same data as before.

Right now OrderResponse.toOrder() builds the Order with a named argument number = number.orEmpty(). PaymentSourceResponse.toPaymentSource() passes paymentType = OrderPaymentType.fromLabel(paymentType). The domain classes are getting renamed parameters, orderNumber and orderPaymentType, probably so they read clearly next to other payment-type concepts such as PaymentType in the saved-payment forms. So both named arguments stop matching.

The fix is to rename only the argument names on the domain side. The response fields stay number and paymentType, since their names tie to the API payload, and the values passed (number.orEmpty() and OrderPaymentType.fromLabel(paymentType)) do not change. The other mapped fields, such as deferredItemCount and orderLines, need nothing.

Every other place that reads order.number or paymentSource.paymentType still needs a look, since those call sites have to move too. A mapping test should check that a null number becomes an empty orderNumber. It should also check that a payment type label turns into the expected orderPaymentType.